Popup windows across the app give their transparent background as bare literals: 0, 0x00000000, even 0x0000. Readers have to check the alpha bits to confirm the value means "fully transparent". Make every popup state transparency plainly and the same way, with unchanged behaviour, so the intent reads at a glance.

In this activity the inner popup calls setBackgroundDrawable(new ColorDrawable(0)). The Chinese comment explains that 0 means fully transparent, 0X00000000. Other popups in the app do the same thing with 0x00000000 or 0x0000. Every one of these is an ARGB int with alpha zero. Behaviour is fine, and the non-null background is what lets outside touches and the back key dismiss the window. The problem is readability: a magic number needs a comment to explain it, and the spellings drift from file to file.

I'll use Color.TRANSPARENT, which is the same int value, so rendering and dismissal stay exactly as they are. This file needs the android.graphics.Color import, and I'll shorten the comment because it no longer has to decode the literal. The other popup sites get the same substitution, with the Color import added wherever it's missing. The check is that popups still look transparent and still close on outside taps and the back key.